The fragment transactions in the new-target setup flow call single-letter methods such as `.e()` and `.c(fragment)` where the readable FragmentTransaction API belongs. It is unclear what these calls mean, so nobody can reason about the flow. They are also unlikely to compile against the androidx fragment library the project targets. The setup, time and preview steps should read in plain commit and hide terms, so the flow can be understood, built and maintained.

In NewTragetSetActivity, every step change builds a transaction in the same way. It calls `initFragmentTransaction()` and, on forward steps, `setSlideAnimation()`. Then it calls `.c(...)` on the fragment being left, adds the next fragment into `R.id.user_target_fragment` with `addToBackStack((String) null)`, and finishes with `.e()`. The opening transaction, whether on the preview or the set fragment, skips `.c(...)` and the animation but still ends with `.e()`, and the full pattern holds through the STEP_SET, STEP_TIME and STEP_PREVIEW cases. From what the calls do, `.c` is where hide belongs, since the old fragment should stay in the back stack and not be removed. `.e()` closes the chain, so it is where commit belongs.

The fix is to name these calls for what they do: `hide(...)` and `commit()`. I keep plain `commit()` instead of `commitAllowingStateLoss()`. BBSActivity does use the lenient variant, but that one can silently drop state. The sibling activities that add and hide fragments on a back stack, UserTargetActivity and NewTargetSetActivity, call plain commit. Switching to the lenient variant here would change behaviour, not just readability. The `add(...).addToBackStack(...)` chain already reads correctly, so I leave it alone. I still need to check that `setSlideAnimation()` and `initFragmentTransaction()` make no single-letter calls of their own, like the `a(...)` that UserTargetActivity used for custom animations.

The same cleanup is happening in UserTargetActivity, BBSActivity, HotgroupNewestActivity and WeekReportWebActivity. A test should build the project and then move forward through set, time and preview. At each step the previous fragment should be hidden, not destroyed, and pressing back should show it again.